Step fragments built by the argument-setting helper in N5_2 get the wrong "stepTypeId" value. The stored step type ID is already the full key, but the helper rebuilds a key from it, so the fragment cannot find its step type on lookup. The fragment should receive the stored key unchanged.

Right now `b` puts "intervention", "order" and "read" into the fragment's arguments. When a step type is present, it also puts "stepTypeId", built with `StepType.buildStepKey(typeRevision, typeId, stepTypeId)`. The comment I'm adding says the stored STEP_TYPE_ID is already the full type.revision.step key, and that key is what findStepTypeById reads. If that holds, wrapping it again in `buildStepKey` probably gives a doubled or malformed key, and the fragment's lookup fails. I'll check that this matches how `buildStepKey` and findStepTypeById actually behave.

The fix is to pass `stepType.stepTypeId` through unchanged and note why in the comment. I'm not adding any parsing or reconstruction, because the stored value is the key the lookup expects. A null `stepType` still means no "stepTypeId" argument is written. A test should build a fragment from a StepType whose stepTypeId is a full key and check that the argument equals that key exactly and that findStepTypeById resolves it.